When setDataItem on TimeBasedFilterAdapter gets a new DataItem whose metadata fails to load, the adapter keeps the new data item but the old metadata. The two then disagree. A failed load should leave both exactly as they were, so the adapter never holds mismatched state.

Today setDataItem assigns the incoming DataItem to this.dataItem first and only then calls MetadataProvider.getMetadata on its business model. If that call throws MetadataException, control jumps to the catch with this.dataItem already replaced while this.metadata still describes the previous item. The comment even documents this split. A later call with the same instance is then skipped by the identity check, so the metadata never gets reloaded. The mismatch sticks.

The fix is to fetch the metadata into a local first, reading the business model from the argument cast to DataItem, and assign both fields only after the load succeeds. That makes the update effectively all-or-nothing without touching the catch block. The field and inline comments need rewording to say the data item is set only when its metadata loads. A test should make getMetadata throw for a new item and assert that both dataItem and metadata still hold their prior values, including the initial null. It should also check that setting the same item again afterward does retry the load.